The Javadoc comments in MainScreenTest still number the tests by job ("jobs 3, 4 and 5", "Job 3:", "Job 4:", "Job 5:"). Those numbers mean nothing to someone reading the tests and will go stale as the work is reorganised. The comments should describe only the behaviour each test checks, so the test file reads cleanly without references to an outside plan.

The class comment on MainScreenTest says it covers the list tab, the feed dialog and the drawer's filters, and adds "(jobs 3, 4 and 5)". Each of the three test methods, incidentRowOpensDetailAndIncidentMenu, chosenFeedIsStoredAndDownloaded and drawerFilterNarrowsListAndTitlesToolbar, has a comment beginning with "Job 3:", "Job 4:" or "Job 5:", followed by a plain description of what it asserts. The job labels point to some numbering outside the code. A reader cannot resolve them, and they add nothing the description and method name don't already say. I will drop the parenthetical from the class comment and strip the "Job N:" prefix from each method comment. The first word of each description then needs a capital letter: "A row shows…", "The drawer item…", "Counts per filter…".

I am not renaming methods or touching assertions. This is a comment-only cleanup, so no test needs to change and behaviour stays the same. The same job numbering probably appears in comments in other test files as well, and those need the same treatment for consistency. I should search the project for "Job " and "jobs " to find them, rather than fixing only this file. A rerun of the suite is enough to confirm nothing else was disturbed.